The publish center tests cover a sold online course's summary and its homework screen, but nothing covers the teaching materials of a sold course. A teacher can open the materials list from the sold course's edit screen, see each document and delete it. If that flow breaks, no test notices. I want a test that opens a sold course, goes to its teaching materials, checks that the list is requested for the right course and that a material appears by title, then deletes it and checks what the user sees afterwards.

The existing test aSoldOnlineCourseShowsItsSummaryAndHomework does all of its setup inline. It stubs getSoldGoods with one online course, g2, and stubs getServiceDetailPartially with counts. It then clicks the row's edit button, starts EditSaledCourceActivity from the next started intent, and asserts that the detail request carried serviceAID g2. Only after that does it check the summary text and the homework navigation. A materials test needs exactly the same path to reach the sold course screen. Copying those lines would make the two tests drift apart.

I'll pull that setup into a private helper, openSold, that returns the started EditSaledCourceActivity. The existing test becomes a call to it followed by its own assertions, so it behaves the same. The serviceAID assertion stays in the helper. That way every test that opens a sold course also confirms the right course was requested. I'm choosing a shared helper over a JUnit setup method because other tests in this class, such as the contest one, don't need a sold course.

The new test clicks ll_editsaled_teachingmaterial on the sold screen. It starts PublishedCourseTeachingMaterialActivity from shadowOf(sold).getNextStartedActivity() and asserts that teachingResourceGet was sent with serviceAID g2. The reply carries one document, m1, titled 第一章讲义. The list loads asynchronously, so I'll call AppRun.idle(300) before checking the texts. I'm assuming that is enough for the response to be bound; it still needs a look if the timing differs.

The materials screen probably decides whether to show the delete control from the current role. So I'll set UserInfoCache with a CurRoleInfoBean parsed by Gson from roleType "2", which I take to be the teacher role. That means adding imports for Gson, CurRoleInfoBean and UserInfoCache. This writes to a static cache. Other tests in the class may then see a teacher role unless something resets it, so I should check how AppRun or the test rule clears state between tests.

To reach the delete button, I'll take the PullToRefreshListView lv_teaching_material and use its refreshable ListView. I'll ask the adapter for the view at position getHeaderViewsCount() so a pull-to-refresh header doesn't shift the index. Then I'll click R.id.delete on that row and confirm with the dialog's positive button. The delete request seems to send its payload as a JSON string in a "content" field. So I'll assert that this field contains "documentAID":"m1" rather than matching the whole body exactly. That keeps the test tolerant of extra fields.

The test should pin down four things. The materials request uses the sold course's serviceAID. The returned title is shown. Confirming deletion sends the right documentAID. The 删除成功 message appears afterwards. I won't assert that the row disappears, since I'm not sure whether the screen reloads or removes it locally. This test changes only the test file and leaves the production code alone.